Every item element in the mod exposes its injected Item under a static field named `block`. That is misleading and makes it easy to confuse items with blocks at call sites. Items should expose that registry reference under a name that says it is an item, consistently across all item classes.

In AqueousAxeItem, the @ObjectHolder field for "rigoranthus_emortis:aqueous_axe" is a static final Item called `block`. Forge injects it at registration, and it stays null before then. The repair ingredient in `func_200924_f` reads `AqueousNetheriteIngotItem.block` each time it is called. The same naming runs through the swords, the axes, and the armor material class. So renaming the field here means renaming the matching field in every ingot class and updating every reader, all at once, or the build breaks.

I am renaming to `item`, not adding an alias. A second field would need its own injection and would leave the confusing name in place. The holder id and the lazy read stay as they are. Only the identifier changes, so behavior should not. Other places that reference `.block` on item classes, such as recipes, loot, procedures, or creative tab icons, probably exist too and still need a search. Block classes should keep their own `block` field. A build plus an in-game repair check on an anvil would confirm that the ingot still resolves after injection.